The handwritten signature screen has three problems. On devices older than Android M, pressing save does nothing, so the signature is never stored. When saving fails with an exception, the user gets no message and cannot tell that anything went wrong. The permission callback also reacts to any request code, and it crashes if the permission request is cancelled and comes back with no results. Saving should work on every supported version, report its failures, and survive a cancelled request.

Right now the save click handler only acts inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. There it checks WRITE_EXTERNAL_STORAGE with `checkSelfPermission`. It either requests the permission or calls `saveSignatureFile()` if the permission is already granted. Below M there is no else branch, so save does nothing. That is wrong: on those versions the permission is granted at install time, and the signature could be written directly. Adding an else that calls `saveSignatureFile()` fixes this. I also want to rewrite the comment, which currently describes the bug as if it were intended. Inside `saveSignatureFile`, the catch block only calls `printStackTrace`, and on success the activity just finishes. A failed save is therefore indistinguishable from a click that did nothing. A long Toast saying the signature could not be saved fixes that, and the activity stays open so the user can try again.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length or the request code. An empty array, which Android delivers when the request is cancelled, would throw. Results from any other request would also be read as if they were the storage answer. I'll return early unless `requestCode` is 0x555 and `grantResults` is non-empty. 0x555 should be the code the storage request uses, but I should confirm that against the `requestPermissions` call. Tests should cover four cases: saving below M calls `saveSignatureFile`, an exception during save shows the failure Toast, an empty result array doesn't crash, and a foreign request code is ignored.